The per-car setters used for AI cars in the race store have swapped, misleading names: the one called "lap count" is fed the car's race position, and the one called "position" is fed the current lap number. Anyone reading or extending the telemetry code is likely to wire the wrong value. The setters should be named for what they actually hold, with every stored value staying exactly as it is now.

In this telemetry manager loop, `setAiLapCount` receives `getCarPosition()` and `setAiPosition` receives `getCurrentLapNum()`. The comment below already says the branches "replace the car position written by setAiLapCount", which exposes the mismatch. That branch writes `i + 1` when the result status is at most 1 and `EventType.matches` is true for the current series, so row 0 gets 1. Otherwise it writes the car position again. Not every other writer in the project uses the same pairing: `CarPacket` feeds `computeLapNumber()` to `setAiLapCount` and `computePosition()` to `setAiPosition`.

I could swap the arguments at each call site instead. That would silently change which value lands in which slot, and the readers of those slots probably depend on the current layout. Renaming the two setters to `setAiRacePosition` and `setAiLap` keeps the storage untouched and makes the call sites read correctly. It means updating every caller: the telemetry state, car data, the various packet and setup converters, the snapshot and the builder. It also means updating comments and javadoc that cite the old names, such as the notes on `computeGear` and `computeTyreAge`. Any matching getters probably deserve the same rename and still need a look. A test should pin down that the stored values are unchanged for each caller, including the `i + 1` row numbering and the car-position fallback.